The model factories name the TaskExecutor provider `executorProvider`, but it is only ever used as the model's thread config, and the other providers carry more specific names. ServantModelFactory and its sibling factories (OrderListModelFactory, ExchangeModelFactory, OrderTypeModelFactory, PlatformNotifyModelFactory, MsgGroupModelFactory and others) should call it `taskExecutorProvider`, in the field, the constructor parameter and the static creation method, so that the name says what type it supplies. Behaviour must not change. This matters because readers scan these factories side by side, and vague names make it harder to see at a glance which dependency goes where.

In ServantModelFactory, the field, the constructor parameter and the parameter of the static newInstance are all called executorProvider. The value is passed through get() into newInstance, which calls executorProvider.get() and hands the result to ModelInjector.setThreadConfig. The other providers (apiProvider, cacheProvider, servantIdProvider, tagDaoProvider, areaDaoProvider) are wired the same way and do not need touching. The problem is only naming. "executor" does not say that the provided type is TaskExecutor, and the same vague name is repeated across every model factory.

I'll rename it to taskExecutorProvider everywhere it appears in this class: the private field, the constructor parameter and its assignment, the argument passed from get(), the newInstance parameter, and the setThreadConfig call. I'm not changing the type, the argument order or the setThreadConfig target, so callers that pass arguments by position are unaffected. Java callers cannot see parameter names. The field is private, so nothing outside the class can reference it. I considered renaming only the field, but a mismatched parameter name would bring back the same inconsistency. The servantId comment about unboxing a Long stays as it is.

The same rename has to happen in OrderListModelFactory (where the static method is newModel), ExchangeModelFactory, OrderTypeModelFactory, PlatformNotifyModelFactory and MsgGroupModelFactory, and probably in any other factory that follows this pattern, so I'll search the project for executorProvider. A test only needs to confirm behaviour is unchanged: building a ServantModel through the factory should still inject the TaskExecutor returned by the provider as the thread config. Compiling the module is the main check that no reference was missed.